The RTCJourney view-model store provider doesn't compile. It calls a non-existent `Intrinsics.o` null check, and it uses `Lambda`, `Function0` and `Intrinsics` without importing them. It should build and still hand back the scope owner's view-model store with a proper null check. Fragments in one journey depend on sharing view models.

Today the provider walks up from the fragment to the nearest enclosing RTCJourney, falling back to the fragment itself. It takes that owner's `getViewModelStore()` and checks it with `Intrinsics.o(viewModelStore, "scopeOwner.viewModelStore")`. Nothing named `o` exists on Kotlin's `kotlin.jvm.internal.Intrinsics`. The class also extends `Lambda` and implements `Function0` with no imports for either, so the file cannot compile. The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check then becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, which keeps the same null-check intent with a real API.

The sibling providers share this pattern: Pockets, UserProfile, Payment, CardsManagement, Notifications and FinancialInsights. They all get the identical edit, and any remaining `Intrinsics.o` callers elsewhere still need a search. A test should pin down two things. A fragment nested under an RTCJourney gets the journey's store. A fragment with no such ancestor gets its own store.